The geometry helper's factory methods are named inconsistently: one bare "create" with no arguments, one with four corners, and a separate "createEmpty". Callers read unevenly and the new game canvas code should use one clear vocabulary. The animated character's frame boxes must keep the same coordinates and the same empty starting bounds after the cleanup.

In AnimatedCharacter's frame setup, boundsRect starts from Bounds.createEmpty(). Then, for each frame, hitBoxes and drawBoxes are built with Bounds.create(0, 0, width - 1, height - 1), using values from readFrameWidth and readFrameHeight. Since Bounds now gets a single corner-based factory plus a no-argument zero form, both calls here move to the four-corner factory. The empty starting rectangle becomes an explicit inverted box, (0, 0, -1, -1), so right is less than left and bottom is less than top. That keeps "empty" as a plain coordinate fact rather than a separate method. I still need to confirm that createEmpty produced that same inverted box, and that the union and intersection code in Bounds treats it as having no area.

The null checks after each factory call stay, even though they probably never fire. TileMapView moves to the zero form, and every other caller of the old names has to be renamed too. A test should show that a character's initial boundsRect acts as empty, and that each frame's hit box and draw box end at width - 1 and height - 1.